When I open an existing calendar event to modify it, the new-event dialog sometimes shows type and detail selections left over from an earlier event or dialog. Also, a dialog closed earlier can leave a stale "exited OK" state behind. Modifying an event should start from a clean dialog state every time.

In the dialog-reset branch, the code clears currentDialog, sets currentDialogId to -1 and sets modify to false. It leaves dialogExitOk untouched, so a previous successful exit can still be set when the next dialog opens. I want that branch to reset dialogExitOk to false along with the other fields. In the modify path, when e is non-null, the code assigns eventToModify, sets modify, and calls createDialog(NEW_EVENT_DIALOG). It never touches selectedTypes or selectedDetails, so those lists keep whatever an earlier dialog put there.

Before creating the dialog, I'll clear both lists and refill them with nDetails empty entries, ListType("", "") and ListDetail("", ""). I refill rather than only clear because the dialog code probably indexes these lists by detail position up to nDetails, and an empty list could break that. This still needs a look. A test should open a modify dialog after an earlier one changed selections, then check that each of the nDetails slots is empty and that dialogExitOk is false.